The weather helper code is harder to read than it needs to be. Simple string building goes through long StringBuilder chains, and values are stored in a local variable only to be returned on the next line. This is part of a wider tidy-up across the data-access and REST layers. The goal is code that reads plainly, with exactly the same display text and the same returned weather data as now.

In WeatherMediator, refreshWeatherData stores the result of weatherRest.getWeatherData(place, date) in a local and returns it on the next line. The forecast display method builds oldTemperatureStr with new StringBuilder().append(forecast.getTemperature()).toString(). After splitting on "~" it builds the clouds-plus-range text with another chained builder. The exercise display method does the same kind of thing twice, appending the weather-type name and then the temperature to showStr. None of this does anything a plain return, String.valueOf or the + and += operators would not do. It is just noise, and the same pattern shows up in the REST and DAO classes I am tidying at the same time.

The main risk is changing output by accident. Concatenation and String.valueOf(Object) both give "null" for a null reference, just as StringBuilder.append does, so a null temperature still produces "null". In that case the "~" check still fails and the method still returns "none". In the exercise method, += on a String compiles to the same append, so the order and the empty starting value stay the same. The null, empty and size checks and the split logic remain as they are. I am keeping this to a pure rewrite with no fixes mixed in. A test should pin the exact strings: a forecast like "10~20" with clouds text giving clouds + "10°~20°", a temperature without "~" giving "none", and an exercise with and without a weather type or temperature.